Several test classes each start their own local Apache FTP server, and each copy is set up a little differently. The job-list edit test reserves a free port first and then binds the server to it, which can race with other processes between the two steps. The upload tests build a separate self-signed TLS setup. I want one shared way for tests to get a local FTP server on 127.0.0.1 with a single writable user and optional explicit TLS. The job-list edit test should use it, so every test starts, reaches and stops its FTP destination the same way.

Today JobListEditTest has its own startCloud(home). It asks freePort() for a port, builds an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on that port, and saves a BaseUser "cloud" with password "secret", home.getPath() as home and a WritePermission authority. It then starts the server, stores it in the FtpServer field cloud and returns the port. That port goes into highRes.setPort, and the @After method calls cloud.stop() if the field is set. FileUploadStartTaskTest and SmaFtpClientTest each carry near-identical copies. SmaFtpClientTest already binds to port 0 and reads the real port back from the DefaultFtpServer listener. FileUploadStartTaskTest also builds an SSL configuration for its TLS cases.

The weak spot in this test is the freePort-then-bind pattern. The ServerSocket that finds the port is closed before Apache FtpServer binds, so something else can take the port in between. Binding to port 0 and asking the listener which port it got avoids that. SmaFtpClientTest already does it that way, so it is the pattern to keep. The other problem is duplication: three classes hand-build the same server, and a fix in one is easy to miss in the others.

So I am writing a small LocalFtpServer class in the common managers package, next to LocalRestServer. It takes a home folder, a user name, a password and a tls flag. It listens on 127.0.0.1 with port 0 and exposes the bound port as a public final field, read from the DefaultFtpServer's "default" listener. It gives the one user WritePermission with the home's absolute path. It implements AutoCloseable, and close() stops the server. When tls is true, it uses explicit TLS with the PKCS12 key for 127.0.0.1 that LocalRestServer already ships, so FTP and REST tests share one certificate and the upload tests no longer need their own self-signed setup. I considered moving only startCloud into a shared test base class, but a standalone helper also serves SmaFtpClientTest, which keeps a list of servers, not a single field.

In JobListEditTest the change is mechanical. The field becomes a LocalFtpServer, created with (home, "cloud", "secret", false), because this test sets setUseFtpes(false). setPort takes cloud.port, @After calls cloud.close(), and startCloud goes away along with the Apache FtpServer imports and ArrayList. List, Collections and ServerSocket stay because the rest of the file still uses them. freePort() stays. The comment about the control websocket's host being a closed local port suggests it is still used for that, but I should confirm before deciding whether it can go.

Edge cases: if the constructor throws, cloud stays null, and the existing null check in @After covers that. The home path switches from getPath to getAbsolutePath. TemporaryFolder probably gives absolute paths already, so this should make no difference, but it is safer for the server's file system view. The keystore resource lookup only runs when tls is true, so this test never touches it.

No new assertions are needed here. The existing job-list edit test should still upload the job's files into the cloud home through the server at cloud.port and tear it down cleanly. The FileUploadStartTaskTest TLS cases should confirm that the shared key works for explicit TLS on 127.0.0.1.